When the EIS server is unreachable and stop() is called, the TCP client's connection checker keeps running. It swallows the interrupt and goes back to its reconnect loop, so the scheduler never terminates and shutdown hangs. Disconnecting also leaves the open channel unclosed, and send reports success even when the write fails. Stopping should end the checker promptly, and send failures should be surfaced.

Right now the wait between connect attempts catches InterruptedException from Thread.sleep(SCHEDULE_MILLISECONDS), logs a warning, and carries on. That clears the interrupt flag, so the connection check's reconnect loop, `while(!result)`, keeps calling processConnect(true) forever after stop(). My fix is to restore the interrupt flag and break out of the wait, then make the reconnect loop also check Thread.currentThread().isInterrupted(). Just breaking wouldn't be enough, because the outer loop would keep going. Disconnect only calls bootstrap.releaseExternalResources(). I'll close the channel first if it is non-null and wait uninterruptibly, so the socket is really gone. In send, channel.write is asynchronous, so failures never reach the catch block. Waiting on the ChannelFuture and throwing its cause gets them logged.

The JMS client has the same wait and loop, so it needs the identical fix. Making getInstance synchronized also helps. A test should construct each client with no EIS available and wait past START_DELAY_SECONDS so the checker is mid-retry. It then calls stop() and asserts that the scheduler terminates within a few seconds and the client is not connected.